In the dashboard's permission-result handler, the two storage grant flags are named CameraPermission and ReadPermission. The request is for read then write storage, so the names mislead anyone reading the check. Rename them to match what each index holds, with no change in behaviour.

In DashBoardActivity's permission callback, the existing comment says index 0 of grantResults is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE. The code stores those as CameraPermission and ReadPermission, which contradicts the comment. The names are also capitalised like types, not locals. The logic itself is fine: both must be granted before the toast and Method_shareApp run. The problem is only that the names lie, so a reader might think the camera is being checked.

I'll rename them readPermission and writePermission and leave the condition, the toast text and the else branch as they are. HomeActivity has the same mismatch (cameraAccepted), so it gets the matching rename to readAccepted. That keeps the two handlers consistent. The toast still mentions camera, which is a separate wording question I'm not touching. Since nothing functional changes, a test only needs to confirm that granting both permissions still triggers sharing and denying either does not.